Starting a role trial hands callers a separate task object rather than a standard reactive result. That makes it awkward to chain the trial start with the rest of the Rx-based flows. Callers should get a plain Rx result that signals success or failure.

Today RoleChangeManager.startRoleTrail(roleId) returns a RoleTrialTask. The role-change code around it, including the implementation and the IPC client, already works in io.reactivex types such as Completable, Single and Maybe. So this one method forces callers to handle a one-off type and probably bridge it into Rx themselves. A trial start yields nothing useful beyond "it worked" or "it failed". That is why I am choosing Completable over Single or Maybe: onComplete and onError carry exactly the information callers need. The interface keeps its other members unchanged.

The implementing class has to return a Completable for the same roleId input. Every caller of startRoleTrail has to subscribe to it instead of using the old task object, and I still need to find and update each one. One open question is when the work runs. I want it to start only when someone subscribes, and I want failures to reach onError rather than being thrown directly. A test should check three things: a successful trial start completes, a failing one emits an error, and nothing happens before subscription.